The storage cleanup code in CalvarixApp, which reads the download space limit and the cleanup interval from preferences, uses misleading local names: the preferences object is called `autosyncing`, and the cleanup setting is `cleanup_governess`/`cleanup_div`. These names say nothing about what the values hold, which makes the interval calculation hard to follow. Rename them to describe their contents, with no change in behavior.

The method gets the default SharedPreferences and stores it in a variable named `autosyncing`. It has nothing to do with syncing here. It only reads the download space limit, default "30", and the cleanup setting, default "4", then parses both with Integer.parseInt. The cleanup value is read as a string into `cleanup_governess` and parsed into `cleanup_div`. It is not a divisor. It is a number of days, multiplied by 24 and then by 60, 60L and 1000 to get the check interval when disk space is not low. I plan to rename the preferences object to `preferences`, the raw string to `cleanupDaysSetting` and the parsed value to `cleanupDays`. The new names describe what each value holds, and the camelCase matches `spaceLimit` and `maxFileFolderSize` beside them.

This is a rename only. The keys, the defaults and the parse behavior stay the same, including the NumberFormatException on a non-numeric value. The arithmetic also stays the same: `cleanupDays * 24` is still int math and becomes long once it hits 60L. The comment about that arithmetic names the variable, so it needs the new name too. These are all method locals, so nothing outside the method changes. A test of the computed interval should still give 345,600,000 ms for the default of 4 days.